Some view lookups in WorklerDesActivity, and one in WorkingActivity, cast the result of findViewById to View. That cast does nothing, since the method already returns a View, and lint and the IDE flag it. I want these redundant casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In WorklerDesActivity's view setup, hideView (R.id.work_des_check) and empty (R.id.empty) are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so this cast is a no-op. The compiler emits nothing for it, but static analysis reports it as redundant. The casts to TextView, ImageView, LinearLayout and PullToRefreshScrollView on the neighbouring lines are different. They narrow the type and are needed, assuming the fields are declared with those subtypes, so I leave them alone.

The fix is simply to drop the (View) casts and not touch anything else. I'm not switching to a generic findViewById or view binding, because that would pull in every lookup and depend on the compile SDK level, which is out of scope here. The same empty = (View) findViewById(R.id.empty) pattern appears in WorkingActivity, so I clean it up there too. Nothing at runtime changes, so there is no behaviour to test beyond the project still compiling and the lint warning no longer appearing.